The DI subcomponents that inject the Hater API client into services, such as DaterModeService and BackgroundRequestService, still cast the provider result to IHaterAPI by hand. This adds noise and an extra import. The injection should read cleanly and rely on the provider's own type.

Right now injectDaterModeService takes this.component.haterApiProvider.get(), casts it to IHaterAPI, and passes it to DaterModeServiceMembersInjector.injectHaterApi. The cast only makes sense if the provider is raw or loosely typed. I am probably giving haterApiProvider a proper generic type on the component, which lives elsewhere and still needs a look. Once that is done, the cast is redundant and the IHaterAPI import becomes unused. I could keep the casts as defensive code, but they would hide a type mismatch until runtime, where the compiler should be the one to catch it.

BackgroundRequestServiceSubcomponentImpl uses the same pattern, so I change it the same way. Other subcomponents that read haterApiProvider may have it too and need checking. The behaviour stays the same: the same instance is injected and the service itself is returned. The useful check is that everything compiles with no casts left, and that a service built through a subcomponent gets the provider's IHaterAPI instance.